Inline styling in FB2 text, meaning strong, strikethrough, emphasis and links, is built as node types that the rest of the text pipeline no longer recognises. Slicing and rendering can therefore lose or mishandle styled runs. The builder should produce the same inline node model that slicing and normalisation expect.

Right now InlineTextBuilder appends a StrikeSpan, BoldSpan, ItalicSpan or LinkSpan to the last open container, depending on the style name. The slicing code in TextNodes now dispatches on TextNode subtypes such as TextValue, LinkNode, EmphasisNode and StrongNode. The SAX handler also emits TextValue and Spacer. The span classes don't fit that model, so anything built here probably falls through those instanceof chains. I'll construct Strikethrough, StrongNode, EmphasisNode and LinkNode directly. That is simpler than adapting or converting spans after the fact, because every consumer already speaks the node types.

For links I'll pass the target through InternalLink.hrefOf, so the stored value is probably a normalised href rather than the raw attribute. The null-target guard that calls Errors.requireFailed stays in place. One branch is keyed on hash 3240 but compares against an empty string, which is unclear and needs its own look. The remaining span classes and other callers also need checking. Tests should confirm that each style yields the expected node type and that slicing through those nodes keeps their wrappers.